When a rider turns off face authentication, a confirmation dialog appears. Pressing Back or tapping outside it dismisses the dialog without confirming or cancelling. That leaves the switch off while the face record is never deleted. The dialog should stay open until the rider picks one of its two buttons.

In ScanFaceSettingActivity, unchecking the switch builds an AlertDialog. Its positive button sends the delete request. The cancel path puts the switch back on without running checkAgree again. The dialog is cancelable by default, so Back or an outside touch closes it and neither callback runs. The checkbox then shows off while the server still holds face status 1. I could add an OnCancelListener that restores the switch, but the existing comment already describes exactly two outcomes. Calling setCancelable(false) on the builder keeps that contract with one line, and one of the two buttons always runs. I'll extend the comment to say so.

In AccountTest, after unchecking, the test should call onBackPressed on the latest dialog and assert it is still showing. Then it should click positive and confirm the "关闭成功" toast, the switch off, and faceStatus 0.